The repayment calculator screen in credit coach no longer builds. It still calls the learn-more dialog, the tabs component, the pager screen and the calculator state by names that no longer match their current declarations, and the learn-more preview builds its state the same outdated way. I want the screen and its previews to compile against the current components and state model, with no change in behaviour. The learn-more dialog should still replace the whole screen, the error dialog should still sit alongside the calculator, and the first tab should still select the same pager mode.

Today the screen checks a learn-more flag on AlveRioCalculatorState. While it is set, the screen shows only the learn-more dialog inside an always-visible AnimatedVisibility. Otherwise it draws the toolbar, CCTabsComponent, an ErrorDialog gated on an error flag, and AlveRioRepaymentCalculatorPagerScreen, passing whether tabIndex is 0. All of these are reached through identifiers that are now out of step with the code around them. The dialog is called as learnMoreDialog, but the composable in the composables package is declared as internal AlveRioRepaymentCalculatorLearnMoreDialog(onDismiss). The state flags use an "is" prefix, isRepaymentCalculatorLearnMoreDialogShowing and isShouldShowErrorDialog, and the state model probably exposes them as repaymentCalculatorLearnMoreDialogShowing and shouldShowErrorDialog now. The tabs component probably takes selectedIndex rather than selectedTabIndex, and the pager probably takes showMonthlyPayment rather than isCalculatingAmount. I still need to check each of those declarations before relying on them.

I'm renaming the call sites rather than adding aliases or restoring the old names on the callee side. The components and the state are shared with other screens, and leaving two names for the same thing would only hide the mismatch. The dialog is internal and lives in the same module, so calling it directly works. None of this changes what the screen does. The dialog still replaces the screen and keeps onLearnMoreDialogDismiss. onTabChange still carries no index, and the comparison tabIndex == 0 stays exactly as it is. It now feeds a parameter whose name says that the first tab is the monthly-payment mode. I need to confirm the pager reads it with the same meaning and not inverted.

The preview CCRCLearnMoreDialogReview builds AlveRioCalculatorState with a named argument, so it has to move to the new flag name as well, or the file still fails. I'll also look for other callers of the old state property names or the old component parameter names across the module. This file only covers its own uses. The error path keeps its existing contract: when shouldShowErrorDialog is true, errorMessage must be a valid string resource id, because stringResource resolves it right there.

The first test is a clean build. Beyond that, a UI test should pin down three things. With the learn-more flag set, only the dialog shows and dismissing it calls the callback. With tabIndex 0, the pager receives true for the monthly-payment mode, and any other index gives false. With the error flag set, the error dialog appears on top of the calculator. Both previews should render.